The map data loader's parameter names don't match what callers pass. The value called `cityCode` in the traffic, regulation, exit-status, SAPA and camera loaders is really the time code a caller reads from a "target" feed. That value goes into the first slot of each feed URL. The SAPA and camera loaders also call their road code `sapaCode` and `camCode`, and the renderer callback signatures repeat these names. The road-type lookup sets a bare number, and the coordinate parsing carries redundant casts. I'd like names that say what the values are, with no change in behaviour, so the next reader isn't misled.

Every loader in `MapDataProvider` builds a URL with two placeholders: the time segment after `r1` or `r2`, and the road code before `.json`. The parameter filling the first slot is called `cityCode`, but nothing about it is a city. In the fragment, the camera path fetches `target.json` and reads its `"target"` field. That string is handed to `loadCamForRoadCode` as this second argument. So it is a request-time code, and calling it a city code invites someone to pass a prefecture identifier there. I'll rename it `requestTimeCode` in `loadTrafficForRoadCode`, `loadRegulationFRoadCode`, `loadExitStatusForCityRoadCode`, `loadSapaForRoadCode` and `loadCamForRoadCode`. Only the names change; the format strings and argument order stay the same.

The SAPA and camera loaders name their first parameter `sapaCode` and `camCode`. It is the same kind of road code the other loaders take, and the camera loader even forwards it whole to the renderer. I'll make both `roadCode`. The `InformationRender` interface repeats the confusion in `renderExitStatus`, `renderSapa` and `renderCam`, so those parameter names get the same treatment. `renderCam`'s third argument becomes `requestTimeCode`. The window adapter reads the camera's time code through `MapRender.CAM_TIME_CODE`, which fits that meaning. Renaming interface parameters doesn't break implementers, but the implementations in the fragment probably still use older names and deserve a look for consistency. That fragment's `renderTraffic` and `renderRegulation` take a `dataType` parameter that receives a road code, which is the same kind of mismatch.

`getTargetSet` uses `sapaName` and a local `highWaySapaName`. It actually matches any entry under `"R"` in map.json by `prop.name`, which makes it a road-name lookup. I'll rename these to `roadName` and `entryName` and update the doc comment. The same method calls `setRoadType(1)` with a bare literal. I'd rather name the road kind through the existing road-target definitions, with `RoadTarget.GENERAL_WAY`. That constant has to hold exactly 1 or the lookup's behaviour shifts, so I need to confirm its value before relying on it.

In the parsing loops, each `LatLng` is built with `(double)tripples.get(1)` and `(double)tripples.get(0)`, and the regulation point path does the same with `lngList`. Those lists are filled from `nextDouble()`, so they hold boxed doubles, and the `LatLng` constructor unboxes them anyway. The casts add noise and nothing else, so I'll drop them. The ordering has to stay exactly as it is: index 1 is latitude and index 0 is longitude, following GeoJSON. The short-list failure the comments describe is unchanged. A position with fewer than two numbers still throws on `get(1)` and ends the load, and so does a one-element `lngList` that passes the `size() > 0` check.

I'm deliberately not touching control flow. The camera loader still cuts any code starting with `"R01"` down to `"R01"` for the URL and passes the full code to the renderer. The camera feed stays on `r2` while the others use `r1`. The fetch-then-`synchronized(json)` pattern stays as it is. It would be tempting to tidy the null handling or merge the five URL builders into one helper. That changes behaviour or structure, and this pass is meant to be names only.

A test should pin the URL each loader builds: the time code in the first slot, the road code or its `"R01"` prefix in the second, and `r2` for cameras. It should check that `renderCam` still gets the untrimmed road code plus the time code. It should confirm that `getTargetSet` returns the matched code plus its areas and leaves the road type unchanged. A parsed position `[lng, lat]` should give a `LatLng` with latitude from index 1.